In the personal gift record list, rows are recycled, and a claimed or expired row can keep the click behavior of an earlier row. Tapping an already-claimed week or month badge, or the action button on a row whose status has no action, can then open a detail or start a claim for the wrong item. Rows in these states should do nothing when tapped, however the list has been scrolled.

The bind code in `PersonalRecordAdapter` sets click listeners only in some branches. For `weekImage`, the claimable branch attaches `onSecondOptionClick`. For `monthImage`, it attaches `onThirdOptionClick`. For `actionButton`, statuses "0" and "1" get handlers. The week and month "2" (claimed) branches only make the view visible and swap the drawable. The final else branch of the action button, which covers any status other than "0" to "3", only resets the text and orange background. The comment even says those statuses "set no new click handler". Because the holder is reused, whatever listener the previous item left behind stays attached, and it points at the old holder's callback, so a tap acts on stale state.

The fix is to call `setOnClickListener(null)` in each branch that has no action: the claimed week branch, the claimed month branch, and the final else of the action button. I'll update the comment to say those statuses clear the handler. Other branches may hide the views; hidden views can't be tapped, so I leave them alone. One thing still needs a look: `setOnClickListener(null)` does not reset `clickable`, which setting a listener turns on, so the cleared views may still show press feedback. A test should bind a claimable item and then a claimed item to the same holder, and check that a tap on each badge and on the action button fires no callback.